The Panoramica (overview) report has two problems. When the date interval preference is set to a single day, the day page does not reliably show that day's total spending as its only amount. When a custom range longer than a month is shown as daily bars, movements on different dates seem to fall into the same bar, so the chart is wrong. For example, 1 March and 1 April probably end up together. The daily view should show the day's sum on its own. A custom daily range should give one bar per calendar day, and each movement should sit in its own day's bar.

The overview screen builds a ChartHolder page whose model holds a pastSeries of bar entries, plus up to three amount views: firstAmount, secondAmount and thirdAmount. The interval type comes from the TIPO_INTERVALLO_DATE preference. With it set to Calendar.DATE, the page should behave as a one-day summary. Today that path probably either leaves the amount views in a state meant for longer periods or misses the day's movements. For a custom range, the bars seem to be keyed by something coarser than the full date, very likely the day of the month. That would make two dates a month apart land on the same bar and leave the series shorter than the number of days in the range.

Part of the trouble is in the period classes themselves. DataPeriod and MonthlyPeriod set startDate from KakeboUtils.getPeriodEnd and endDate from getPeriodStart, so every month-based period comes out reversed. I am swapping those back in both places. Any range or bucketing logic downstream would misbehave with inverted bounds. The day-keying fix in the chart model still needs a look alongside this, because a correct start and end alone do not stop two dates with the same day number from colliding.

I would rather key each bar by its actual date within the range than by a field such as the day of the month. The existing per-month case relies on getActualMaximum of DAY_OF_MONTH for the series length, and that works only while the range sits inside one month. For a custom range I want one entry for each calendar day from start to end, inclusive. 1 March 2025 to 1 April 2025 then gives 32 entries. The end bound is the end of the day, so the last day must be counted exactly once and not dropped or doubled. Expenses are stored as negatives but plotted as positive magnitudes, so the bar values should be 10 and 30.

For the day view, firstAmount should show the formatted sum of the day's expenses, KakeboUtils.formatCurrency of 40. The other two amount views should be hidden, because there is no comparison period to show beside a single day.

I am adding two tests to pin this down. The first sets the preference to Calendar.DATE and records a 40 expense. It then checks that firstAmount is shown with the formatted 40 and that neither secondAmount nor thirdAmount is shown. The second records movements of 10 and 30 on 1 March and 1 April 2025, then opens the overview. It reaches the custom range dialog through the period picker (SceltaPeriodoDialog, then SceltaPeriodoPersonalizzatoDialog), sets the start and the end-of-day end, and confirms. It asserts 32 bars, with 10 in the first and 30 in the last. A fixed past year keeps the test independent of today's date.